Adding a member to favourites from the reports area writes the like in a numbered form ("like1", "like2", …) that the favourites screen probably does not read. It also breaks on likes saved elsewhere in the user-id-keyed form. Likes added here should use the same form as the rest of the app, so they show up as favourites and are still added only once.

Right now ReportsArea reads the caller's document in the "likes" collection. It loops num_of_like from 1 up to data_me_likes.size() and casts data_me_likes.get("like" + n) to a String to compare with useridClicked. If nothing matches, it builds the next like_num and AddToFavorite stores like_num → useridClicked. This assumes every entry is numbered and without gaps. If the document holds a like keyed by user id, as likes from browsing probably are, a numbered key goes missing and the cast value is null, so equals throws. The favourites screen probably expects user-id keys anyway, so these numbered entries never show.

I'll key the map by useridClicked with the value "like", check containsKey for the duplicate toast, and drop the numbered like_num handling. A map key also blocks duplicates on its own. AdminArea has the same logic and gets the same fix. A test should seed a browsing like, add members including one twice, and expect the map to hold each member once as id → "like", with the duplicate toast shown.